The controls binding looks up its layout and child views with bare integer resource IDs. Nobody can tell which layout or view each number means. Worse, the numbers go stale without warning whenever the resource table is regenerated, for example after adding a view or reordering resources. When that happens the binding can inflate the wrong layout or fail to find its children. Lookups should go through the app's named resources so they stay correct across rebuilds and read clearly. The same applies to the sibling binding classes.

Right now `ControlsBinding.inflate` passes 2131427365 to the inflater. `bind` looks up the optional `panel` and then six required children (`leftIcon`, `centerIcon`, `rightIcon`, `titleText`, `subtitleText`, `footerText`) by raw integers. The only tie between those numbers and real resources is whatever the last build happened to assign. Any change to the resource set can shift them, and the compiler cannot catch it.

I'll import `com.briletix.obvera.R` and replace each literal with its symbolic constant: `R.layout.layout_controls` for the inflate call, and `R.id.panel`, `R.id.leftIcon`, `R.id.centerIcon`, `R.id.icThree`, `R.id.titleText`, `R.id.subtitleText` and `R.id.footerText` for the lookups. The field is called `rightIcon` but its view ID is `icThree`. I'm keeping that as it is rather than renaming anything, because the settings binding looks up the same `icThree` ID and the layout XML is what defines the names. I'm not restructuring the labelled-break pattern either. The comment about assigning `id` before each lookup still holds, because the missing-view error names whatever `id` holds when the block breaks. So every assignment has to stay paired with its lookup and in the same order.

The same swap belongs in the header, settings and monitor bindings. In the monitor binding I'll also align the constructor parameter names with the fields they fill. Its class comment should say the nested layouts are controls and footer.

For tests, I'd inflate each binding against the real layout and check that `bind` returns non-null views. I'd also check that removing a required child produces an error naming that view and not its predecessor. Finally, the resolved `R` values need checking against the numbers they replace, so the swap doesn't quietly change which views get bound.